The driver inspection presenter does not build. It calls a detail request and a submit request that the project's API service does not probably define under those names. It also hands the submit result to a view method that the driver question contract probably lacks. Other presenters have the same kind of mismatch. I want the driver inspection screen to compile and talk to the real inspection endpoints, sending the same parameters as before. The server's reply after a submit should still reach the view.

Right now, the page loader puts "InspectId" and "page" in a map and calls apiServer.getDriverQuestionDetail. The result goes to showQuestionDetail. loadQuestionDetail puts "Items" in a map, calls apiServer.submitDriverQuestion and passes response.getMessage() to showSubmitResult. The same kind of mismatch shows up elsewhere: ReportSubmitPresenter calls submitReport and onReportSubmitted, and CoursePresenter calls getCompanyBindList and bindCompany. So these are probably not typos in one file. The presenters simply use names that the service interface and the view contracts no longer use. I will point the calls at getDriverInspectDetail and submitDriverInspect. The success message will go through showErrorTip, which the contract probably already offers.

I could add aliases with the old names to the API interface or to DriverQuestionContract. But that creates two names for each endpoint and each view hook, so it is better to change the callers. I still need to check that getDriverInspectDetail returns the type that BaseObserver<DriverQuestionDetailBean> expects. I also need to check that showErrorTip takes a String.

The map keys, the loading flag (true) and the ToastUtil.showShort in onError all stay the same. The method docs need the new call names. A success message that goes through showErrorTip could look like an error to the user, so the view's handling needs a look.

A test should check three things. The detail request carries InspectId and page as text. The submit request carries Items. On success, the returned message reaches the view, and on error, a toast appears instead.